The search result adapters bind the expected-earnings commission and points values with forced non-null assertions on the view lookups. The merchant binder code being written now does the same lookup without them. The adapters should match that style, and what the user sees must not change.

In `updateExpectedEarnings`, this adapter finds `tv_commission_value` and `tv_points_value` under `binding.includeExpectedEarnings.root` with `findViewById<TextView>` on every bind. It adds `!!` to each result, then sets the text from `promotionServiceRate` and `pointsServiceRate`. `MarkSearchAdapter` has the same pattern. The new `MerchantItemBinder` does the same include lookup with no assertion, so the adapters now read differently from code that does the same thing.

I'll drop the `!!` and leave the lookups and text assignments alone. The typed call probably returns a platform type, so it should still compile. If an id were ever missing, the `.text` assignment would still fail at once, only at that line instead of at the lookup. I could have switched the adapters to direct binding properties, but the include is reached through `root`, and that is a larger change I'm not making here. The two search adapters should change together. A test should show that both values are still bound for a normal item.